On the dasher feedback screen, tapping a rating or a reason sometimes leaves stale state. If a user taps quickly, for example switching from thumbs up to thumbs down and then picking a reason, a later update can be built from the old model, so selections get lost or the wrong side's reasons come back. Each tap should update the screen state immediately and in order, so every interaction builds on the one before it.

The rating handler and the reason-toggle handler both read the current model through getStatePresentationModel(), build a copy, and hand the new DasherFeedbackViewState.Success to _viewState.postValue. postValue does not update the LiveData right away. It schedules the change on the main thread, so the value stays old until that task runs. If a second click comes in before then, getStatePresentationModel() probably still returns the old model, and the second update overwrites the first. Switching from POSITIVE to NEGATIVE and then toggling a reason could, for example, bring back cleared positive selections or drop the new rating.

These handlers run on the main thread because they come from UI clicks, so assigning _viewState.value directly is correct. It updates the state at once and notifies observers right away. This is simpler than serializing updates some other way. I'll change all four branches, the POSITIVE and NEGATIVE cases in both handlers, and leave the NONE returns alone. Any other postValue calls in this class that run off the main thread, such as those following a network result, still need a look to decide whether they should stay as they are. A test should call the rating handler and then a reason toggle with no main-looper idling between them, and check that the final state has the new rating, the other side's reasons cleared, and the toggled reason selected. That test probably needs InstantTaskExecutorRule.